The remote config setup in RemoteConfig stores its settings and then fetches through task calls that are hard to follow. It casts to a concrete task type and drives its listener queue by hand. It should read as plain Play Services task code, so it can be maintained without knowing those internals.

Right now the settings step runs q7.b_2 on config2.b through c5.l_2.b. The code then casts the result to c5.w_2 and wraps RemoteConfigCompleteListener in a c5.p_2 with the executor c5.k_2.a, which is probably the main thread. It pushes that wrapper onto the task's internal queue and calls s(), whose purpose is unclear; it probably flushes listeners if the task has already finished. All of this depends on how one task class is built inside.

I'll use Tasks.call with the same executor and action, so the result is a Task<Void>. Then I'll attach the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The public method already handles a task that completes before the listener is added, so the manual s() call goes away. RemoteConfigCompleteListener has to implement OnCompleteListener<Void>. FetchConfigAction needs to expose invoke, and it should chain with continueWithTask and onSuccessTask. A test should check that the fetch action runs exactly once, on the main thread, even when the settings task finishes before the listener is attached.